The toolbar screens do not yet show the offline dialog when the network drops. Their base activity still extends AppCompatActivity, because the shared offline-dialog activity could not be wired in yet. The toolbar screens should get the same offline dialog as the other screens, so users see a consistent message when connectivity is lost.

ToolbarActivity extends AppCompatActivity, and a comment there says it should move to BaseOfflineActivity once that is in the build. BaseOfflineActivity reads TitanApp's component and casts its networkChecker to a NetworkChecker type that it imports from a network package. It also pulls its analytics from a loggingModule. I am repointing those imports to what exists here. NetworkChecker becomes an alias for ConnectivityMonitor, and the logging types become aliases for AnalyticsManager and LogBridge.

That means ConnectivityMonitor has to give the offline dialog a stream of network-kind changes. I am adding a lazy `updates` property that builds ConnectivityUpdates from the existing connectivityManager and networkStateLazy's value cast to NetworkStateSource. I make it lazy, like the neighbouring status values, so the callback is only set up when a screen asks for it. The cast fails at runtime if networkStateLazy's value does not implement NetworkStateSource, so that needs a check. Any use of BaseOfflineActivity's networkChecker beyond what I can confirm also needs a look. A test should check that a ToolbarActivity subclass shows the dialog when connectivity is lost.